Opening the email template edit page with an empty module parameter, such as step=editEmailTemplate&module=, fails instead of showing the form. The form should open normally and take the template's own record type, so Lead fields like Company appear.

Separately, creating or updating email template folders and email templates currently works for any logged-in user. These four operations should be refused unless the user holds the Crm_Implied_Manage_Email_Templates role, so that template management stays with the people allowed to do it.

At the top of the action, when a module parameter is present, the code splits it on ":" with a StringTokenizer and calls nextToken without checking for tokens. An empty string passes the null check but yields no tokens, so nextToken throws NoSuchElementException and the request fails before any step runs. The smallest fix is to guard the call with hasMoreTokens. Then an empty module stays an empty string instead of crashing. I don't want to turn it into null, because code further down may rely on it being non-null. Whether the editEmailTemplate branch then falls back to the template's record type when module is empty still needs a look. The new expectation says the edit page should show Lead fields, so the fallback has to work for "" and not only for null.

For permissions, the createEmailTemplateFolder, updateEmailTemplateFolder, updateEmailTemplate and createEmailTemplate branches currently go straight to doing the work. I'll check request.isUserInRole("Crm_Implied_Manage_Email_Templates") at the start of each folder branch and early in each template branch. If the user lacks the role, I throw AuthorizationException before any utility call. I check per branch, not once for the whole action, because view steps like viewEmailTemplate and the new/edit form steps must stay open to ordinary users. In updateEmailTemplate the check comes after emailTemplateId is parsed, so a malformed id still fails on parsing first. That ordering doesn't matter much. I need to confirm that AuthorizationException is imported in this class and is handled the way other actions expect.

The workflow test should request the edit page with module= for an existing Leads template and assert a 200 status and a body containing "Company". The existing update post for an authorized test user must keep succeeding. A case where a user without the role is refused on create and update would be worth adding.